The login fragments reach the chain manager's singleton under inconsistent names. Some use `InstanceHolder.instance`, others `InstanceHolder.INSTANCE` or `Holder.INSTANCE`. Builder methods appear as `createLoginChain2`, `build` and `getLoginChain`. Every caller should use one accessor and one login-chain method, so the code reads the same everywhere and keeps compiling.

Right now TrafficLoginFragment's onCreate gets its presenter through `LoginRegisterChainMgr.InstanceHolder.instance.createLoginChain2(...)`. Its arguments are the fragment, trafficViewModel, the repository's type id and valid type, and a null scene. The manager is consolidating its lazy holder as a nested `Holder` class with an `INSTANCE` field. Its login builder is `createLoginChain`, which takes the same arguments and still returns a chain with an empty step list for an unknown key. So the old reference no longer resolves, and this call site has to move to `Holder.INSTANCE.createLoginChain`. The arguments and their order stay the same. sharedAccountRepo still has to be assigned first, as the comment says.

I'm not adding a compatibility alias on the old holder. The other fragments are moving to the same name in this pass, and an alias would keep the confusion alive. Other callers of the old names still need a search. A test should check that the chain built here matches the one built for the same type id and valid type.